In the reservation detail screen's progress indicator, the "waiting for check" stage does not look bold when it is the current step. The "waiting for payment" label is bolded instead. Only the active stage's label should be bold, so users can see where their reservation stands.

In the branch that highlights the "wait check" stage, the code sets reservationdetail_reservationstate_waitcheck to text size 20. It then calls setTypeface(Typeface.DEFAULT_BOLD) on reservationdetail_reservationstate_waitpay instead of waitcheck. This looks like a copy-paste slip. The other calls name each view deliberately: waitpay and waitcheck both get white text, and finish gets white50. So the bold call should target the same view as the enlarged text.

The fix is to make that bold call target waitcheck. I would not add a second call for waitcheck and keep the one on waitpay, because the intent is plainly to emphasise the current step alone. I still need to check whether other branches reset waitpay's typeface to normal. If none do, waitpay may stay bold after a state change, and that would need a separate look. A UI test should confirm that in this state waitcheck is bold and size 20, and waitpay is not bold.